The radio player class talks to the media player library through short, unclear names such as f0_2, j_2, i_2, l_2, and methods like d0, e, s, i0 and a. Nobody can tell from reading it what a call does, and the listener's overrides (f, r, c, k and so on) give no hint of which player event they handle. I want the class written against the library's real public classes and methods, with the same behaviour: build the player, stream the station URL, retry after idle or ended, report errors, and stop or release on request.

Today the class builds its player with j_2.a(context, new p2.b_2()) and keeps it in a field of type f0_2. It registers a listener through player.q(new y_2.b_2()). In f(playWhenReady, playbackState), if the state is 1 or 4 and playWhenReady is true, it sleeps 5000 ms and calls d0(mediaSource) again. In r(h_2 error) it checks the network. prepareStream builds an l_2 data source factory with the user agent "AppRadio", wraps the URI with new i_2.b_2(factory).a(uri), then calls d0 and e(true). getPlayer prepares only when s() is false. release calls a() and nulls the field, and stopPlayback calls e(false) and then i0().

None of this reads as the player library's API, so the class is hard to maintain or reason about. I'll map each call to its ExoPlayer counterpart by what it does. Construction becomes SimpleExoPlayer.Builder with a DefaultTrackSelector. d0 becomes prepare, e becomes setPlayWhenReady, s becomes getPlayWhenReady, a becomes release, and i0 becomes stop. The data source becomes DefaultDataSourceFactory with Util.getUserAgent(context, "AppRadio"). For the radio stream I'll use ProgressiveMediaSource.Factory(...).createMediaSource(uri). The video helper creates an HlsMediaSource instead, so the two media source types stay distinct. The checks on 1 and 4 are probably STATE_IDLE and STATE_ENDED. I'll keep the literals as they are, so the retry condition doesn't change.

The listener becomes Player.EventListener. Its overrides become onPlayerStateChanged, onPlayerError(ExoPlaybackException), onPlaybackParametersChanged(PlaybackParameters), onTracksChanged(TrackGroupArray, TrackSelectionArray), onPositionDiscontinuity, onLoadingChanged, onTimelineChanged(Timeline, Object, int), onSeekProcessed, onRepeatModeChanged and onShuffleModeEnabledChanged. Each keeps its @Override, so the compiler checks that every signature matches the library version the project depends on. The three-argument onTimelineChanged in particular depends on that version and still needs a look. One parameter is oddly named timeline even though it carries playback parameters; I'll leave the name alone, since renaming it isn't the point here.

I could keep the unclear names and only add comments. That leaves every caller as opaque as before. I could also go through a factory class instead of the builder, but the builder with an explicit track selector says plainly what the old two-argument call did.

The field and the return type of getPlayer become SimpleExoPlayer, so everything that holds the player has to follow. RadioService keeps a player field and calls getPlaybackState and getPlayWhenReady in isPlaying. PlayerHelper uses getVolume and setVolume and builds its own player. VideoFragment stores an ExoPlayer statically. Those files move to the readable names alongside this class, and any other callers of getPlayer probably need checking too.

A test should pin down the mapping rather than the library. getPlayer should prepare the stream only when playWhenReady is false, and should otherwise return the existing player untouched. stopPlayback should leave playWhenReady false and the player stopped. A transition into state 1 or 4 while playWhenReady is true should trigger exactly one new prepare with the same media source, after the delay. release should null the field, so a later call would fail fast. Beyond that, a clean compile of every @Override is the main guard that the listener methods are the ones the library actually calls.